In the 3D layout optimization, the pairwise non-connected electrostatic-style term and its gradient still count atom pairs whose partner atom is masked out as NO_ATOM. Masked atoms should be excluded on both sides of each pair, so that ignored atoms no longer distort the energy or forces.

In the loop over atom pairs (i, ii) in Opt3D that accumulates Eel with weightNotConn times inverseRoot of the squared distance, the mask check tests atomMask[i] == NO_ATOM. That check depends only on the outer atom i. Because it sits inside the inner loop it is probably redundant, and it never checks ii. So a masked inner atom still contributes to the energy. The second loop, which builds the gradient weight with negativeReciprocal, has the same one-sided check.

For the energy loop I am changing the test to atomMask[ii]. That is enough only if i is already skipped when masked somewhere earlier, which I should confirm in that loop's outer setup. For the gradient loop I am testing both i and ii, since I cannot rely on that there. Either way, the energy and the gradient must skip the same pairs, or the optimizer follows forces that do not match the objective. A test should take a molecule with one masked atom and check two things: the energy and gradient do not change when that atom is moved, and the gradient agrees with finite differences of the energy.